The app has no way to fetch the logged-in restaurant's salesman contact, or the customer-service hotline for a city. Screens such as the home tab need to show a name and phone number the user can call, so this contact data must be loadable. It should still work when no user is stored.

MyModel today has one request method. It takes a phone and a key and hands MyApi an anonymous AbsObserver that relays results to an ObserverCallback, using ExceptionHandle for errors. I need two more calls: one for the salesman tied to the current user's restaurant, and one for a city's hotline. Both return a HotLine-shaped payload with a name and telphone, and the home fragment will decrypt and display it. Writing another hand-made AbsObserver for each would repeat the same relay code. ShoppingModel already wraps the caller's ObserverCallback in an EncryptObserver, so I'll use that here and keep the new methods to one line each.

The salesman call reads the restaurant id from UserShareModel rather than asking callers for it. When no user is stored, it sends an empty string instead of throwing. MyApi probably still lacks the getSalesmanInfo and getHotLine endpoints, so those need adding or checking. A test should pin down three things: a null user yields an empty restaurant id, the cityId is passed through unchanged, and success and failure both reach the ObserverCallback through EncryptObserver.